The guide-page animation code is written against an animation API whose types and methods are single letters (au, an, s, d, a(), l()). It is hard to read and maintain. It should use the readable NineOldAndroids animation API and still redraw the guide views exactly as it does now.

Right now GuideLineUpdateListener implements com.c.a.au. Its callback a(an) just calls owner.guideText.invalidate(), so the guide text redraws with its current animated values on each update. The same pattern shows up in the sibling listeners (TextInvalidateUpdateListener, LineInvalidateUpdateListener, TestGuideRedrawListener). PhoneRotateUpdateListener reads the animated value through l(). TakePicGuidePage0Fragment builds its animators through s.a(...), b(...), e(...) and a(...) overloads. Nobody can tell what these calls mean without mapping them by hand.

I'm switching every listener to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). I'm also replacing the fragment's s and d fields and calls with ObjectAnimator, AnimatorSet, ofFloat, setDuration, setInterpolator, setStartDelay and addListener. The body of each listener except PhoneRotateUpdateListener stays the same: one invalidate call. All these types have to move together, because the fragment passes the listeners to animators, so a half-migrated tree would not compile. The migrated call sites, like setStartDelay(300) on fadeOutPhone3, probably still need a look to confirm each single-letter method really matched its new name. A test should check that each update callback still invalidates its view.